Location permission prompts in several activities, including SeedHubGeoTaggingActivity, identify themselves with a bare literal 1000 request code. The same literal appears in the place that sends the request and in the place that handles the result, so the two can drift apart without anyone noticing. The request code should be defined once for the app and referred to by name everywhere. Runtime behaviour should stay the same.

In SeedHubGeoTaggingActivity, getLocation asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1000 when neither permission is granted, then returns. onRequestPermissionsResult checks for requestCode == 1000 and calls getLocation again if any result is PERMISSION_GRANTED. The match depends on two copies of a magic number staying equal. WeathorReportActivity, UpdateOffice_LocationActivity, ViewProfileActivity, MachinariesDistributionScheduleActivity and UpcomingCropDemonstrationActivity repeat the same pattern. A per-class private constant would only fix it one file at a time, so I'm putting a shared LOCATION_REQUEST in com.ixrivan.others.AppConstants, which sits next to GpsUtils.

I'll add the import, then use AppConstants.LOCATION_REQUEST in both the request call and the result check. The value should probably stay 1000 so nothing changes at runtime. I'll check it doesn't collide with any other request code these activities use, such as camera or GPS-settings codes, so dispatch still works. ViewProfileActivity has a comment that still says "Request code 1000". The grant-handling logic in each activity stays as it is. There is little to test beyond a manual deny-then-grant check that getLocation still runs after the user grants permission.